Vault contents can disappear. A vault holding more items than the player's current capacity is opened too small, so the extra items get dropped and then saved away on close. Also, any inventory titled "Vault: …" can overwrite a vault. Stored items must survive.

Today the vault command creates an inventory sized only by PyxisUtils.getCapacity(player) and adds the stored items into it. Items that do not fit are silently left out. On close, onInventoryClose writes inventory.getContents() back, so the overflow is lost. I'll size the inventory to the larger of the capacity and the stored item count rounded up to a multiple of nine. This keeps old items visible rather than refusing to open or trimming. On the listener side, matching only the "Vault: " title prefix also catches block-backed inventories, such as a renamed chest, and would overwrite a vault with their contents. Our vault inventories are created with a null holder, so I'll also require getHolder() to be null.

The test should fill past the first 27 slots and place an item in slot 27. After quit and rejoin it should still be there. The Config loader's catch also widens to Exception, so load failures become an IllegalStateException.